Clean up the redundant casts in the drop-down selection handlers of the face upload screen. Several of them cast the result of toString() back to String, which is noise and triggers IDE and lint warnings. The same cleanup goes for similar leftovers elsewhere in the app, such as an unneeded Serializable cast on an intent extra. Behaviour must stay exactly the same.

In FaceUploadActivity, each selection callback (block, cell, house, resident) pulls "key" and "name" out of the selected map. It does this with map.get(...).toString() and, except for the block's name, then wraps that in a (String) cast. toString() already returns String, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. I plan to drop the cast and keep the toString() call. I'm not swapping it for a direct cast of map.get(...), because that could throw if a value is ever not a String. The existing null check on map stays in place. A null value under "key" or "name" would still throw from toString(), as it does today. That is out of scope here.

The same sweep covers TongZhiActivity. There the item from getData().get(i) is cast to Serializable before putExtra. I'm removing that cast and the now-unused java.io.Serializable import. This compiles only if the item type already implements Serializable or Parcelable, and it probably does, but I need to confirm that. I also need to confirm that putExtra resolves to the same overload, so GongGao_Details still reads "msg" the same way. No new tests are needed. A build plus a quick manual check that the selections still fill in the ids is enough.